When a camera is started from its card and then stopped, nothing in the media card tests checks that the server-side bundle's autostart setting follows along. The expected behaviour is that a camera started on its card comes back started next time, because the server keeps its bundle's autostart set, and that stopping the camera clears it again. Without a test pinning this down, a regression could quietly leave cameras off after a restart, or switch them on again after the user stopped them.

The camera card test already drives the full path. It waits for the preview's render view, creates the surface, and waits until at least five frames are decoded. It then uses the HQ quality badge and finally stops the camera, checking that the decoded count stays flat for a second afterwards. What it never does is ask the server what the camera's bundle ended up with. So the promise that a started camera is remembered as autostart, and forgotten when stopped, is not tested here.

I want to ask the server directly rather than look at client-side state. Persistence across sessions is the server's job, and reading a local flag would only show that the client meant to send something. RESTClient already has getBundleDetails with a BundleDetailsReceiver callback. I'll write a small helper that calls it for a bundle id and hands the answer back through a one-slot blocking queue. The helper reads the AUTOSTART entry from the bundle's properties and reports false when the property is missing. It waits at most five seconds and returns null on timeout or interruption. I'm also choosing to leave onError empty, so an error simply times out into null instead of throwing from the callback thread.

The update to the server probably lands asynchronously after the user acts, so a single read could race it. That is why each check is wrapped in Host.runUntil with a 20000 ms budget and compared with Boolean.TRUE.equals or Boolean.FALSE.equals. A null from a timeout then just means "not yet" and never produces a false pass. Having onBundleDetails put its answer into the queue from another thread, rather than running on the looper, probably avoids a deadlock with the polling. This still needs a look against how RESTClient delivers its callbacks under Robolectric.

The test should pin two moments for bundle 7, the camera used in this test. Autostart must become true once decoding is under way, and it must become false after the camera is stopped and has settled. No production code changes. Only this test file gains the helper, plus imports for Bundle, RESTClient, and the concurrency classes.